Inside the help dialog setup in MainActivity, the code looks up the help content ScrollView (R.id.sView) into a local variable that is never used. Keeping it adds an unneeded import and a pointless view lookup. The dead code should go, and the help dialog should behave exactly as before.

In the help-dialog block of MainActivity, after the close button gets its background from cpc.initDrawable(R.drawable.close_back), the code calls findViewById(R.id.sView), casts the result to ScrollView and stores it in a local named view. Nothing reads that local afterwards. The close button's OnTouchListener works only with closeBackBtn and the dialog. The ScrollView in the layout scrolls the help text without any code help, so holding a reference adds nothing. The lookup is the file's only use of android.widget.ScrollView, so that import becomes unused once the lookup goes.

I'm removing the lookup and the import together. I'm not turning the reference into something useful, because nothing here calls for scroll control. The layout still defines sView and still needs a look for any other reference, but that doesn't affect this class. No behaviour changes. A manual check that the help dialog opens, scrolls and closes through close_back is enough.